The shared base class for data-bound puzzle fragments is named BindingFragmentTest, which makes production code look like test scaffolding and misleads anyone reading the class hierarchy. It should carry a name that says it is the production base fragment, and every puzzle screen that extends it should keep working as before.

BindingFragmentTest lives in the core package. It is an abstract Fragment subclass that inflates a data-bound layout, runs right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. Nothing about it is test-related. Still, SaveMowgliFromStoneFragment, DestroySpaceshipFragment, BlindManQuoteFragment, the scientist and zombie screens, and the intermediate BindingFragment all extend it by that name. The "Test" suffix invites someone to delete it or leave it out of a release, so I'm renaming the class itself to BaseBindingFragment. Keeping a typealias or a thin wrapper under the old name would leave the confusing name around, and there's no outside consumer that needs it.

This is a pure rename with no change in behaviour. The class body stays the same and only its name changes. Every subclass needs its supertype updated, and every one except BindingFragment its import as well, along with probably other files I still need to grep for. The compiler will catch any reference I miss. A build plus a smoke run of one puzzle screen, for example the Mowgli stone puzzle, is enough to confirm inflation and navigation still work.